When an ORU^R01 result arrives and no interface code can be found for the requisition, or no exam matches, the listener reports the error but sends no ACK. The instrument is then left waiting or retrying. It should always get the accepted acknowledgement, even when the result cannot be used.

Right now the ORU^R01 handler calls fireExcecaoEncontrada and then returns early in two places. The first is when getIntCodigo gives an empty intCodigo. The second is the else branch where no exam is found. Both returns skip the enviaMensagem call at the end of the method, so ackR01 never goes out for those messages. The comments in the code even point this out. The fix is not to reject the message. The data problem is ours, not the instrument's, and the catch block already handles real failures by setting an error condition on ackR01.

For the missing-interface case, the return has to stay, because later code depends on intCodigo. I'll send ackR01, keyed by the MSH message control id, just before that return. For the no-exam branch, I can simply drop the return so the code falls through to the normal ACK at the end. I'll probably need to confirm nothing between that point and the final enviaMensagem does real work without an exam. The same pattern appears in the other listener classes, so they need the same treatment. A test should check that exactly one accepted ACK goes out in each of the two cases, not zero and not two.